Updating a feed's play count, love count or liked state from the list item handler calls the feed cache through one-letter methods: a, b and c. Which call stores which field cannot be told at a glance, so it is easy to write the wrong column. The cache's methods should have names that say what they store, and callers should use them, so that the like and play updates read clearly and stay correct.

In FeedItemHandler, case 25 sets the feed's play count, shows it as "次播放" text and then calls imageCache.b with the count and the feed id. Case 24 sets the love count, calls imageCache.a with it, and then, depending on the Boolean in msg.obj, calls imageCache.c with "1" or "0" to cache the liked state. Nothing in the names says that b is the play count, a is the love count and c is the liked flag. The cache class that backs these calls probably now names them setPlayCount, setLoveCount and setIsLove. The same renaming is probably happening across the rest of the class, for example save becoming saveHotFeed and the count and get methods getting descriptive names. Once that happens, the old short names stop compiling here, so this handler has to switch to the new names.

I am keeping each argument and call order exactly as it is, so behaviour does not change. That includes the string "1"/"0" flags and the arg1+"" count. The null-obj unboxing hazard on case 24 is a separate issue, and I am not touching it. FeedHandler makes the same calls through localStore and needs the same renames. Any other callers of the old names still need checking. A test should pin down that setLoveCount, setPlayCount and setIsLove update a feed in every list that holds it and leave other feeds unchanged.